The settings-screen test for automatic backups only checks that tapping "Automatic backups" opens the system folder picker. It never confirms what happens after a folder is chosen, so a regression in saving the location or starting the first backup would go unnoticed. The test should choose a folder, then check that the location is stored and that a first backup is queued.

Right now the test starts BackupActivity, clicks "Automatic backups" and asserts only that the next started-for-result intent carries ACTION_OPEN_DOCUMENT_TREE. That proves the picker opens and nothing more. The useful behaviour is what follows a pick: the tree URI lands in preferences under PreferenceKeys.backupLocationUriKey, and a unique work item named "stepsy_immediate_backup" is enqueued. I plan to build a tree Uri, hand it back through the existing pick helper, and then waitFor both outcomes: the stored value equals the Uri string, and WorkManager reports exactly one WorkInfo for that unique name. Both effects are probably asynchronous, since the preference write goes through a store and the enqueue may be too, so polling with waitFor fits better than a one-time check.

WorkManager.getInstance(app) needs WorkManager to be initialized. On a device, androidx.startup's InitializationProvider runs before the app and does this. Robolectric does not start manifest providers on its own, so I set that provider up by hand with Robolectric.setupContentProvider, using the authority "com.jalnorel.stepsy.androidx-startup". I'd rather do this than call a WorkManager test-helper initializer, because it matches real start-up. The authority has to match the merged manifest, and that still needs a check. The assertion on the intent action goes away, because the pick now stands in for it.